ConnectorManager can set up a video connector, but callers can't leave a call, mute the microphone or turn the speaker off through it. The screen that uses it needs all three call controls, and it should be able to call them at any time, even before a connector exists, without crashing. The parameter null checks should also use the readable Kotlin intrinsic name, as elsewhere in the project.

ConnectorManager today holds a ConnectorFactory, the ConnectorCallbacks, a nullable Connector field, a weak reference to the container ViewGroup and a layout listener. The constructor checks its arguments through an oddly named a0.m.c.h.e helper. Nothing lets a caller end the session or change privacy on the live connector, so the call controls in the UI have nothing to use. I will add three thin methods: disconnect, setMute and setSpeaker. Each copies this.connector into a local first and acts only when it is non-null. That copy matters because the field is mutable, and the null check means a tap that comes before connect, or after teardown, does nothing instead of throwing. Disconnect gives no result directly; the outcome comes back through the callbacks. So I also keep the callbacks as a Connector.IConnect connectionListener field, which the connect path can probably pass to the connector. This assumes ConnectorCallbacks implements IConnect, and I still need to check that.

setMute maps to setMicrophonePrivacy, and setSpeaker maps to setSpeakerPrivacy, with true meaning off. I will swap the null checks to Intrinsics.checkParameterIsNotNull, as other classes are doing. Tests should check that all three methods are no-ops when connector is null. They should also check that each one passes its boolean straight through to a mock Connector.